The view holder nested inside ListAdapter is named `mvh`. The name is cryptic, breaks Java's convention of capitalised class names, and says nothing about what the holder represents. It is referenced from the swipe handling in MainActivity and RecyclerItemTouchHelper, so the unclear name spreads into casts and type checks. Give it a descriptive, conventional name so the row-and-swipe code reads clearly, with no change in behaviour.

ListAdapter extends RecyclerView.Adapter with a nested static class `mvh`. That class holds the name, description and upload-status TextViews, the thumbnail ImageView, and the `viewForeground` RelativeLayout that slides during a swipe. The name is an unclear abbreviation and is lowercase, which hides that it is a type. I'm renaming it to ItemViewHolder because each row binds one Item. An IDE-style rename of the type keeps its fields, its constructor body and the binding logic exactly as they are. I'm not reshaping the class, splitting holders or making the fields private, since that would turn a pure rename into a behaviour change.

The name appears in several places beyond the class declaration: the adapter's generic parameter, its constructor, and the signatures of onCreateViewHolder and onBindViewHolder. It also appears in the `instanceof` check in MainActivity.onSwiped and in the four casts in RecyclerItemTouchHelper (onSelectedChanged, onChildDrawOver, clearView, onChildDraw), including the comments that name the type. Any remaining string search for `ListAdapter.mvh` across the project still needs a look. No new test is needed. A build plus a swipe-to-delete check confirms that the casts still resolve and that the foreground still slides.